When a stream is stored in the key-value store, the size check reads the stream to its end and closes it, which can leave nothing to save. Measuring size should never consume the caller's stream, and the stored content must stay complete.

Today `dataIsLarge` handles an `InputStream` by calling `data.use { it.readBytes().size }`. That reads the stream to its end and closes it just to get a length. Any later step that tries to read the same stream finds it exhausted or closed. The comment already says that measuring consumes the stream. The fix is to stop measuring streams there. A stream should be turned into bytes once, up front, and the `ByteArray` branch then measures it. I still need to confirm that `put(stream)` really reads the bytes before it calls `dataIsLarge`, and update the comment to say so.

Without the stream branch, a raw `InputStream` that reached `dataIsLarge` would fall to `else -> 1` and never count as large. I need to check that no path still passes one in. The threshold stays the same: integer division by `BytesInMb` must be greater than 1. A test should store a stream of at least 2 MiB and one just under it. It should check that the large one goes to file and the small one stays in shared preferences, and that both read back byte-for-byte intact.